The calendar pager adapter calls fragment and fragment-manager methods through short, unclear names like `a(...)`. Today's tab title and the refresh of existing day pages should go through the standard AndroidX `Fragment` and `FragmentManager` API, so the adapter reads clearly and matches the rest of the app.

In `CalendarioPagerAdapter`, `getPageTitle` labels the tab at `todayPosition` with the `calendario_today` string and every other tab with a date from `DateParser`. A value of -1 means no tab is today. The refresh loop builds a tag with `makeFragmentTag(i)` for each page, fetches the matching `CalendarioItemFragment` from `fragmentManager`, and pushes `dias.get(i).mJogos` into it. Both lookups use one-letter method names (`calendarioFragment.a(...)` and `fragmentManager.a(fragmentTag)`), and it is unclear what they resolve to. The other updated screens already use `getString`, `findFragmentByTag` and `getSupportFragmentManager`, so I'll use `getString(R.string.calendario_today)` and `findFragmentByTag(fragmentTag)` here too.

The behaviour stays the same. The null check on `fragmentManager`, the null check on `item`, and the -1 guard are all kept. I also keep `makeFragmentTag` as it is rather than hard-coding the switcher tag, the way the new `FaseAdapter` does. A test should confirm the "today" tab title and that already-attached pages receive the updated games.